Navigation transition specs are only reachable as numbered constants such as SPEC_1 and SPEC_13. Call sites cannot tell which spec is the tab enter animation and which is the detail pop exit. We want readable, role-based ways to refer to the tab, detail and developer screen transitions so navigation code is understandable and less error-prone.

TransitionSpecLambda implements Function1 and picks its behaviour from an integer $arg passed to the constructor. It exposes a set of static instances named SPEC_<n> up to SPEC_21. Nothing in those names says which screen group or direction each one serves, so anyone wiring navigation has to look into the arg-based behaviour to choose the right one. The mapping I am relying on is: tab uses 1, 3, 5, 7; detail uses 9, 11, 13, 15; developer uses 17, 18, 19, 21. The developer set breaks the odd-number pattern, so it deserves a careful check against the behaviour each arg selects.

I will add role-named aliases that point at the existing instances rather than building new ones. Identity stays the same, so any code comparing or caching these objects still works, and the numbered fields remain for current callers. Other call sites probably need updating to the new names, which still needs a look. A test should assert that each alias is the same instance as its numbered counterpart, so a mapping mistake shows up.